Across the adapters, fragments and dialogs, layouts are inflated using raw integer literals such as 2131493064 instead of named layout references. You can't tell which layout a view holder or screen uses without looking the number up. The literals also break silently whenever resource IDs are regenerated or a layout is added or removed. In the option list adapter, every view-type branch of onCreateViewHolder should inflate its layout by a readable name. The rest of the codebase should follow the same convention, and behavior should stay exactly the same.

Right now onCreateViewHolder in OptionListAdapter switches on the adapter's variant and inflates a layout per case through StringFormatter.inflate, passing bare numbers. Cases 0 through 7 and the default each hard-code an ID. Cases 4, 6 and the default all use 2131493064, and each wraps the same view in a different holder: ThumbHolder, StyleItemHolder and b2.FilterHolder. That sharing is only visible by comparing digits, even though the comment at case 0 talks about variants sharing a layout. The numbers are build-generated resource IDs, so they are fragile. If a layout is added, renamed or removed, the values can shift, and the code still compiles while inflating the wrong view or crashing at runtime.

The fix is to reference each layout through the generated R class. The names are item_loading_thumb, item_linear_label, item_spinner_result, item_text_label, item_thumb_card, item_color_image and item_titled_icon, with item_thumb_card reused for cases 4, 6 and the default. This keeps the shared-layout relationship and makes it readable. I could instead define local named constants or a lookup table keyed by variant, but that still duplicates values the build already generates, and it would drift the same way. Referencing R.layout directly lets the compiler catch a missing layout. This file already appears to use R elsewhere, so it probably needs no new import. I should confirm that before building.

The same replacement belongs in ImageStripAdapter, ItemListAdapter, ToolListAdapter, BackgroundImageFragment, FilterListFragment, ImageGenerateFragment, VersionDialog, AdvancedOptionsDialog and ListPickerDialog. Some of them need an import of com.talrovan.magiceraser.R added. The inflation call sites must otherwise stay the same: same parent, same attach flag, and ItemListAdapter's default branch still inflating through the adapter's own context. I'm limiting this pass to layout IDs. The findViewById calls still use numeric view IDs such as 2131297209 and 2131297151, and the getColor call in ItemListAdapter still uses a bare color ID. Converting those is a separate step.

The main risk is mapping a number to the wrong layout name. Before writing each name, I need to check that the XML file exists and that its generated ID matches the old literal. A test should instantiate OptionListAdapter with each variant and call onCreateViewHolder. It should pin down the holder type: LoadingItemViewHolder, LinearHolder, SpinnerHolder, TextHolder, ThumbHolder, ImageHolder, StyleItemHolder, TitledItemHolder and FilterHolder. For variants 3 and 5 it should also check that the child views the holders look up, the label and the imageView, resolve to non-null views, which confirms the right layout was inflated.